The body-check order list logs through an older logging helper and builds its order-list request on the old response-callback class. Other screens use other logging helpers and callback classes, so the app has several ways to do the same thing. This screen should use the app's one shared logger and the one shared response-callback type. Its behaviour must not change: editing an order still updates that order in place, and a failed load still shows the error.

Right now `BCOrderFragment` calls `LogUtil2.debug` when a `ModifyOrderEvent` replaces an order in the list, and `LogUtil2.error` when the order-list request fails. It imports `ResponseCallback` from `business.net.request`. Across the body-check and user screens I find `LogUtil2` under both `util` and `utils`, a separate `Logger`, and `ResponseCallback` under `net.request`, `net.http` and `network.base`. I am moving all of these screens to `LogUtils` and to `business.network.request.ResponseCallback`, so this fragment moves with them. Switching only the logger would leave the callback split, and the goal is to remove both duplicates.

The swap is direct. The two log calls keep their messages, and `LogUtils` probably has matching `debug` and `error` methods, since other files use the same names. The harder part is the callback. The anonymous callback overrides `onFailure(int errorCode)`, but the other screens I am migrating override `onError` or `onFailed`. I need to check which abstract methods the `network.request` class declares and make sure the `@Override` still compiles. `HttpRequest` still comes from `business.net.request` here. I also need to check that it accepts the new callback type, or the request call will stop compiling.

Beyond compiling, the behaviour to protect is the in-place update: the first order whose `getResvOrderId()` matches the event's order is replaced at the same index, an order not in the list is ignored, and `adapter.refreshData()` runs. A failed load must still reach `showError(errorCode)`. A test that posts a `ModifyOrderEvent` for an order in the list and one for an order not in the list, plus a forced request failure, would pin this down.